The incoming video call screen resolves its views through a home-grown child-view lookup helper, ViewLookup, instead of the AndroidX view-binding library that the rest of the app is moving to. Keeping a private copy of that lookup means two implementations of the same behaviour to maintain, and they can drift apart. The screen should bind its views through the standard AndroidX view-binding lookup, with no change to what the user sees. The same views must be required, missing-view reporting must work as before, and the screen's dependency on the in-house helper should go away.

Today the incoming call activity inflates activity_incoming_vide_call and walks a chain of nested null checks. Each step first sets missingId to the id it is about to look for, then calls ViewLookup.findChildViewById with a typed parameter. The views it checks are audioCallAnswer, linearLayoutCompat, userInfoLayout, videoCallAnswer, videoCallDeclined, videoCallUserImageView and videoCallUserName. Two of them, linearLayoutCompat and userInfoLayout, are only checked for presence. When all are found, it builds a VideoCallBinding with the root ConstraintLayout passed twice and calls setContentView. The lookup itself is an in-house helper imported from the unnamed package, which duplicates what androidx.viewbinding.ViewBindings already offers.

The fix I want is the smallest one: replace the lookup calls and leave the control flow alone. ViewBindings.findChildViewById has the same shape here, taking a view and an id and returning a typed view or null, so each call maps one to one. The generic type arguments can stay as they are. Rewriting the chain into a generated binding class or a flat early-return style would be tidier, but it would change more than this task needs and could shift which id ends up in missingId. The order of the missingId assignments has to stay exactly as it is, so the first absent view is still the one reported. The `view as ConstraintLayout` cast after the first hit also stays where it is.

With no calls to ViewLookup left in this file, I drop its import and add androidx.viewbinding.ViewBindings. The other video call activities, EndVideoCallActivity and VideoCallActivity, and PostLabelViewHolder are getting the same treatment. VideoCallActivity used a different method, findChildView, and will need the generic ViewBindings.findChildViewById<View> followed by a cast. Once every caller is moved, ViewLookup itself may become unused, but I'd check that across the project before deleting it. I also need to confirm that the viewbinding artifact is on this module's dependency list.

For tests, the key behaviours to pin down are these. The incoming call screen inflates and binds its views with the real layout and shows the answer and decline buttons, the user image and the user name. Removing any one required id from the layout still reports that id as missing. The most useful check is on the first required view, audioCallAnswer, and on one of the presence-only layouts, because those paths are easy to disturb by accident.